Song dialogs and related screens cast values to the type they already have. Examples are Glide's onResourceReady Drawable and the entities returned by the typed greenDAO queries for local audio and playlist songs. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a real type conversion is happening. Clean them up so the code reads plainly and behaves exactly as before.

In SongDialogs, the CustomTarget<Drawable> callback receives resource already typed as Drawable, yet it assigns it through a (Drawable) cast. The rename flow looks up a LocalAudioEntity through localAudioInfoDao.queryBuilder()...build().unique(), and the add-to-playlist duplicate check looks up a PlaylistSongInfo through playlistSongInfoDao.queryBuilder()...unique(). Both results are wrapped in explicit casts. The DAOs are probably generic over their entity type, so unique() already returns the right entity and the casts are redundant. I'll confirm that before dropping them, because if a DAO field were declared raw, removing the cast would stop the code compiling. The (PlaylistData) cast on adapter.items.get(position) is a different matter. Whether it is needed depends on how items is declared, which still needs a look, so I'm leaving it alone.

The same pattern appears in PlayControlDialog, LocalListCallable, ConstantTask, PlaylistSubFragment, LikedMusicCallable, PlaylistDialogs and DeletePlaylistSongClick, so I'll clean those files in the same pass for consistency. Removing an upcast to the same static type changes no behaviour. The null checks after each query and the binding and context guards stay exactly as they are. No new test is needed beyond a clean compile with fewer redundant-cast warnings. Existing behaviour for rename, the playlist duplicate toast and background loading should hold unchanged.